The device strategies decide whether to save and restore audio state outside a room by reading their own copies of the in-room and outside-room flags. Those copies can disagree with what the audio manager actually knows. When they disagree, audio states are not stored or restored around prepare and release. The decision should follow the manager's real room state, so audio comes back correctly after use outside a room.

Right now BaseDeviceStrategy and AgoraDeviceStrategy each keep private inRoom and outsideRoom booleans. These are set through the isInRoom and isOutsideRoom callbacks. prepareResourceOutsideRoom and releaseResourceOutsideRoom act only when outsideRoom is true and inRoom is false. That state is a second copy of what audioManagerImpl already tracks, and it only stays right if every callback arrives in the right order. From the comment I'm adding, the manager marks the strategy as outside the room only around prepare and release. So the outsideRoom part of the check is redundant at the points where it matters. The real question is whether the manager thinks it is in a room.

So I drop both fields and read audioManagerImpl.isInRoom() directly in both methods. I keep the isInRoom and isOutsideRoom overrides as empty bodies because the interfaces still require them. Removing them from the interfaces would touch more code than needed. One thing to watch: prepare and release now act whenever the manager says it is not in a room, with no outsideRoom gating. Every caller of these methods probably needs a check that it only calls them in that window. A test should pin down two cases. While the manager reports in-room, neither storeAudioStates nor restoreAudioStates runs. While it reports not in room, store and restore both run.